In the read() method, the local variable holding today's date is called r. The name says nothing, so a comment has to explain what it holds, and later uses such as the one assigned to showAs are hard to follow. Readers should be able to tell from the name alone that it is today's date.

Right now read() builds a blank plainDate and calls getToday(true), which also prints the current time, and stores the result in r. Further down, showAs is set from r, and in semester number 1 it is replaced by 9 Dec of the semester's start year. The single-letter name is why the comment has to add "r is the date actually used as today", and anyone reading the showAs assignment has to scroll back to learn what r is.

I'm renaming r to today and cutting that clause from the comment, while keeping the part about display being true printing the time. The other option, keeping r and adding more comments, leaves the meaning out of the code itself, so a clearer name is the better fix. The variable is local to read(), so the only places that change are the declaration and the showAs assignment; I still need to check nothing else in the method refers to r. Behaviour doesn't change, so no new test is needed. Any existing test should still see the time printed once and the semester-1 override still applied.